Publications can carry instrument content items: blocks that show a financial instrument inside the publication body. The feed section registry does not register this section type today, so the composite plugin has nothing to render it with. These blocks are either dropped or not rendered on the publication screen, even though the section model already exists in the feed composite API. Instrument content items should be registered alongside the other publication content sections, such as table and audios, so they render in publications. The registry comment listing the built sections should also be kept accurate.

FeedSectionRegistry builds a CompositePlugin from four lists, two of which it leaves empty. The first is the screen bindings. The second is a list of SectionBinding entries, and each entry pairs a section model class with a dotted key and a ConstantComponentFactory that wraps one renderer or binder. The list covers publication preview, video, break, authors, button, disclaimer, text, header, markdown, images, title, chips, table and audios, and it ends with AudioContentItemSection under "publication.content.audios". InstrumentContentItemSection is not imported or bound. So when a publication payload contains that section, the plugin has no factory for it. The comment above the list says which sections are built and points to wip FeedSectionRegistryOutlines for the rest of the 25.

The renderer for this section belongs in InstrumentAndHintBinder, which already switches on an integer kind. Kind 1 is the instrument list, and any other value is read as the profile hint banner. I am giving kind 0 a case that casts to InstrumentContentItemSection and attaches an InstrumentContentItemFragmentDelegate. The delegate gets the host, the container and the section's content, keyed by the section id. On the registry side, the binding is new InstrumentAndHintBinder(0) under the key "publication.content.instruments". The key follows the "publication.content.*" pattern used by table and audios. I am reusing the existing binder rather than writing a dedicated renderer class, because the other registry entries share multi-kind renderers such as ContentSectionRenderer and FeedSectionBinder in the same way, and InstrumentAndHintBinder already groups instrument-related sections.

There is one edge case. Before this change, kind 0 fell through to the hint banner default. Once the new case exists, any other caller that builds InstrumentAndHintBinder(0) and expects the banner would break with a failed cast. I need to check for such usages; the binder's doc comment previously described 0 as waiting on outlines, so there probably are none. The binding must also sit inside the same CollectionsKt list call, which means moving the closing parenthesis after the new entry. The comment that lists the built sections gains "instruments". It still says 25 sections in total, and I will leave that figure alone because the overall count does not change.

A test should resolve InstrumentContentItemSection through the plugin and confirm the key "publication.content.instruments". It should render a section and check that a delegate is attached under the section's id. It should also check that kinds 1 and the banner values still behave as before, and that the existing keys, such as audios, are untouched.